The company registration test only covers uploading the contact's ID card photo. The business licence upload goes untested, and nothing checks that either picture actually reaches the server. A regression in licence upload, or in saving picture URLs, could ship unnoticed. The test should upload both images and confirm the stored company record holds server paths for each.

Right now the registration test in CompanyAccountTest clicks company_contact_upload_btn, picks "select" in the popup, and feeds back a picked image from ImageListActivity. It then fills in the contact, phone and verification code. Afterwards it checks only text fields such as companyName, companyAddress and companyScale on the fetched company record. The licence button, company_license_upload_btn, is never touched, and the picture fields are never read. I'll run the same sequence for the licence button right after the contact upload. That means the click, the popup's btn_select, then receiveResult with picked(). This is the same path the user takes and uses the same helpers, so there's no reason to fake the upload some other way.

For the check, I'll loop over cardPic and businessLicensePic and assert that each value contains "/upload/". I'll pass the field name as the assertion message so a failure says which picture is missing. Checking for the "/upload/" marker rather than an exact URL probably keeps the test stable if the generated file names vary. It still proves each image went to the server and didn't stay a local path. If the app leaves either field empty, the assertion should fail rather than pass by default.